Many Robolectric test classes each carry their own private copy of the same "await a toast with this text, then assert it was shown" helper, and some copies differ slightly, for example in whether the assertion message includes the text. Tests should share one helper so that they behave the same and fail the same way.

Right now SOEnrollmentFormTest has a private static toasted(String) that calls WebService.await until ShadowToast.showedToast(text) is true and then asserts it. SalesOrderFragmentNewTest, UniverseMM_MTFragment_NewTest, SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest and TodaySaleFragment1Test repeat the same body. IsdScreens and SocScreens expose public versions, and those pass the text as the assertTrue message. The copies also differ in their throws clause, Exception in some and InterruptedException in others. Since every copy already goes through WebService.await, WebService is the natural home for one toasted helper. I'll bring it in with a static import instead of keeping IsdScreens or SocScreens as the holder, so that fragment tests don't depend on another role's screen helpers.

I'll keep the semantics of "any toast with this text was shown", because another toast may follow it. I'll keep the text as the failure message, as the IsdScreens and SocScreens copies do. Each class then drops its local copy, and its ShadowToast and assertTrue imports where nothing else uses them. Callers of IsdScreens.toasted or SocScreens.toasted in other files probably still need their imports switched, and that needs a look. Running the existing toast-checking tests unchanged is enough to pin this down.